The advanced settings screen no longer fits the base login activity it extends, because that base class and the helpers around it have moved on. The screen still refers to the old fragment-state and activity-state types, the old sync reload call and session bundle, and the old sync-completed hook. It needs to work with the current base activity again. Tapping restart sync should still ask for a reload, and the progress helper should still be hidden when the base activity reports back.

AdvancedSettingsActivity extends BaseLoginStateManagingActivity<WebPageState, FragmentState> and imports models.FragmentState and states.ActivityState. restartSync calls AppUtils.reloadData with getSessionBundle(). The override onSyncCompleted hides the helper, and getInitialActivityState returns ActivityState. The surrounding code has moved on: WebPageState now extends app.directory.BaseModel, and the base classes read their extras through getExtras(). So the old type arguments, hooks and helpers probably no longer compile here. My fix is to use app.model.BaseModel as the fragment-state type argument, since the other screens use it. I'll narrow getInitialActivityState to return WebPageState and drop the two stale imports.

restartSync moves to AppUtils.requestReloadSync with getExtras(). The override that hides the helper becomes onDisconnectAction. It still calls super and still guards against a null helper. I still need to check that onDisconnectAction really fires at the point where onSyncCompleted used to, because otherwise the progress helper stays on screen. The imported fragments.DialogListener now declares onDialogOkClick, onDialogCancelled and onHelpRequested, so I'll also check that this class implements all three. A test should pin down two things: restart sync triggers a reload request carrying the activity's extras, and the helper is hidden once the base activity calls onDisconnectAction.